The About screen test and nearby code carry redundant casts on findViewById results, plus an import that then goes unused. These trigger IDE and lint warnings and add clutter. The codebase should drop this noise without changing behaviour, so the offline About-screen checks still pass as before.

The offline About test casts the result of findViewById for about_email_button to Button just to call isEnabled(). isEnabled is defined on View, and findViewById is generic on the SDK this project probably targets, so the cast adds nothing. Without it, the android.widget.Button import in this test has no use left and should go. TextView is probably still used elsewhere in the file, so I keep that import. The about_ok_button check already uses the bare result and needs no change.

The same cleanup runs through AboutActivity's findViewById calls. In SpeedometerView it covers a needless empty-string concatenation and a double cast in the needleAngle formula. That cast only stays harmless if barSpeed or maxValue is already floating point, so I still need to check their types. The test should go on asserting that the email button is disabled when there is no active network and that the OK button exists. Those assertions confirm the cleanup leaves behaviour unchanged.